Several Robolectric activity tests each carry their own way of bringing the simulated watch online and taking it offline. Some use a mine-package link helper, and others repeat the platform setup, SDK connect, looper idle and connect-state write inline. This duplication drifts. The tests should all connect and disconnect the simulated watch through one shared path.

Right now the AliPay activity test connects in its @Before through MineWatchLink.connectNadal() and disconnects in its @After through MineWatchLink.disconnected(). Meanwhile FaceWatchLink and the menstrual settings test each repeat the same steps on their own: set the JX platform in SPDao, connect the UteBleClient to SimulatedWatch's MAC, idle the main looper, and push 2 into AppCommonViewModel.bleConnectState. There are several near-copies of one procedure, and they can quietly diverge, for example in whether a failed connect throws.

I'll route every caller through the sport package's SportTestWatch. Connecting becomes linkNadal(), or linkRk(flags) for RK watches. Disconnecting becomes connectState().setValue(0), which keeps dropLink() and reset() in place where they were already called. This keeps one helper instead of adding another per-package variant. The mine tests (log share, third-party program, personage, gold setting) change the same way, and FaceWatchLink loses its private state() accessor. The existing tests themselves are the check. They should still see a connected watch, so the Nadal connect has to keep failing loudly if the simulator never links.